The phone picker's labels and values get out of step. getEntryValues leaves out privacy phones but getEntries keeps them, so the two lists can differ in length and a label can map to the wrong phone. Both lists should skip privacy phones and stay aligned. Separately, getting unverified phones should not crash when the list holds a null entry.

Today getEntries walks getValidPhones and adds every phone's formatted string. The doc comment above it already admits the mismatch: getEntryValues also drops privacy phones, so the entries and values can differ in length. Anything that pairs them by index, such as a preference list, would then show a label for one phone and store the id of another. The smallest fix is to skip phones whose isPrivacy is true inside getEntries too, and reword the comment to say both drop privacy phones. I prefer that to changing getValidPhones itself, because other callers probably rely on it still returning privacy phones, and I'd need to check those before touching it.

A test should build a list mixing privacy and non-privacy valid phones and check that both lists have the same length and the same order. In the method that collects unverified phones, the loop calls p.isVerified() on each element of the list. A null element throws there, so I guard with p != null and null entries are simply left out.